When an update fails because one of the answer's statements throws, the app may leave database handles open. Repeated failed updates could pile up open connections. A failed update should close every database handle it opened, the same as a successful one does.

The test failedUpdateIsNotShownAsSuccess drops the menu table so that a statement of the answer throws. It then presses update and checks that the FAILED toast appears, but nothing checks what happens to the database handles that path opens. The update code probably opens the database, runs the statements, and returns on the exception before it reaches its close. I need to check that path and make sure the close runs whether the statements succeed or throw, probably with a finally block.

For the test, I take a snapshot of the open handles just before the press and assert that none are left open since that snapshot. Screens.openDatabases reads SQLiteDatabase's active list through reflection, and assertClosedSince compares against it. Taking the snapshot before the press, not at test start, keeps handles opened during setup from counting against the update. I place the check right after the toast, before service.stop(), so it covers only the failure from the thrown statement and not the later failure where the call itself fails.